The SAX handlers that parse the KSP item/category XML and the property XML copy the element name into a throwaway local variable before every comparison. The same pattern sits in both startElement and endElement. It adds noise and suggests the copy matters when it does not. Elsewhere there is a pointless cast to Object on an adapter item. I'd like these handlers tidied so they read directly against the parameters they receive. Parsing behaviour must stay exactly the same: same tags matched, same case-insensitivity, same effects on items, categories and properties.

Right now endElement and startElement in KSPElementHander each begin by assigning `name` to a local `s`. Every branch then tests `s.equalsIgnoreCase(...)` against TITLE, SHORT_DESCR, PREVIEW, PROPERTY, IMAGE, KSP_CATEGORY, KSP_ITEM and GROUP. `s` is never reassigned, so it is just an alias for the parameter. The alias makes a reader wonder whether the name is being normalised or altered somewhere, and it isn't. KSPPropertyHandler's endElement has the identical pattern for ID, NAME, DECR and PROP.

The fix is to drop the alias and compare `name` directly in every branch. I could instead rename the parameter or pull the tag dispatch into a switch or a map of handlers. That would change structure and risk altering the case-insensitive matching, and I want this to be a pure no-op cleanup. A switch on strings is case-sensitive, so it would need a lowercasing step and would quietly change semantics. Keeping `equalsIgnoreCase` on `name` preserves the behaviour exactly. The early return when `element` (or `cur_prop` in the property handler) is null stays where it is, before any comparison. The comments about ignored leading elements and about stepping back to the parent category stay as well.

Edge cases to keep in mind: `name` is the qName SAX passes in. It was already dereferenced through `s` before, so a null here would have failed before too, and nothing new can throw. The KSP_ITEM path still relies on `cur_category` being non-null. The KSP_CATEGORY end branch still walks up via `top_category.findItem(cur_category)`. Neither branch is touched. In the property handler, repeated ids still overwrite earlier entries in `properties`.

While in the area, MoreActivity.onItemClick has `(Object)adapter.getItem(position)`. That cast is redundant, because `getItem` already returns something assignable to Object, and the `instanceof KSPItem.ItemInfo` check does the real work. I'll remove the cast. Tests should pin down that parsing a sample document gives the same tree of categories and items, with titles, short descriptions, previews, properties (id plus text name), images and groups populated. Tag names in mixed case should still match. Elements before the first item or category, and before the first prop, should still be ignored.